When a program from the TV guide has no end time, building its schedule entry crashes with a NullPointerException, so the guide fails to load. It should not crash. A missing end time should fall back to the epoch, the same way a missing start time already does.

In TvGuideRepositoryImpl, the function that turns a lite program into a CyneRenSchedule already treats a null startTime leniently with a safe call and an Instant.EPOCH fallback. endTime is different: it is force-unwrapped with !!, so a program with no end time throws before the elvis fallback can apply. That fallback is therefore dead code for null endTime. The comment above even states that the code throws. The fix is to use a safe call for endTime, mirroring startTime. The fallback then takes effect, and the comment should say that both fields fall back to Instant.EPOCH.

I'm keeping the EPOCH fallback and not skipping the program or estimating an end time from the next program. That keeps this consistent with the existing startTime handling and changes nothing else. An edge case follows from this: a program with a real start and a missing end now has an end earlier than its start. Code downstream that computes durations or checks for a live program probably needs a look. A test should pin down that a lite program with a null endTime produces a schedule with end Instant.EPOCH and no exception, while a present endTime is still converted unchanged.